Several Robolectric UI tests each spell out the same long navigation by hand. DressUpTest and ShareTest both open the messages tab, enter the system notices screen, wait for a given notice and tap it. ProfileInfoTest and SearchTest both clear the current user's follows, search home for 小鱼 and wait for the result. These copies can drift apart and they bury what each test is really about. Each of these paths should exist once in the shared test base, so the tests read as their intent.

Today DressUpTest.dressUp() and ShareTest.poster() both run the same steps. They start logged into MainActivity, click rl_message, find the MessageFragment's view among the fragments, click ll_system, take the next SystemActivity, wait until the notice text shows, then click that row. Only the notice string differs, so I'll move this into a static helper on AppTestBase that takes the text. It has to be static because both callers are static methods. Each caller keeps what follows the tap, such as the routed("dress_up") check or waiting for GroupBureauActivity. The helper stops at the click and returns nothing.

The search flow is the other duplicate. ProfileInfoTest and SearchTest both set an empty "follows" array on the first stored user, tap tv_search and type 小鱼 into search_ed. They then fire IME_ACTION_SEARCH and wait for "ID:10002". That needs `server`, so it becomes an instance method, and it returns the UserSearchActivity. SearchTest needs the activity to reach tv_follow_status, and ProfileInfoTest only needs its decor view. Emptying the follows inside the helper matters. The follow button's starting state depends on it, so leaving it to callers would invite mistakes. Both tests still read `me` for later assertions, which is fine. The base class has to use fully qualified names, because its imports probably don't cover these activities. The refactored tests should pass unchanged. Any imports they no longer use still need a look.